The static helpers on DirectoryChooserPreference have opaque one-letter names (a, b, c), and one of them, a, is overloaded for different jobs. This makes the click listeners hard to read and easy to misuse. Each helper needs a name that says what it does, with behaviour unchanged.

Right now the item click listener calls DirectoryChooserPreference.a(preference) to fetch the listed sub-directories, b(preference) to reach the up button, and a(preference, dir) to move into a folder. The same letter a also names the writability check that the OK listener uses. Only the argument types tell these overloads apart. I am renaming them to getDirectories, getUpButton, changeDirectory, isChoosable and getCurrentDirectory, so each call site reads as what it does. I am doing a plain rename rather than restructuring how the listeners reach into the preference. That keeps the change mechanical and free of behaviour changes.

The bounds check on position, the null guard on the directory array, and the re-enabling of the up button when the folder has a parent all stay exactly as they are. Every caller has to move together: the parent and OK listeners, plus the internal changeDirectory(this, directory) call in the view setup. Other callers of the old names still need a search. A compile is the main check. A test could confirm that tapping a listed folder enters it and turns on the up button.